When two feed screens exist, a refresh on one of them can fetch the wrong feed. Opening a second feed screen after the first makes the first screen's forced refresh ask the download service for the second screen's URL. Each screen should always refresh its own feed, so users see the content they expect on every screen.

YouTubeActivityBase keeps the feed URL in a static field, feedUrl. Every subclass shares that one slot. Whichever screen is set up last writes its getFeedUrl() value there, and a later forceRefresh from an earlier screen sends that stale URL as the "URL" extra to the service. The fix is to make feedUrl an instance field, so each activity holds its own value. I could instead call getFeedUrl() at every use, but keeping the field per instance preserves how the base class already caches the URL. The shared static was the real defect.

The test should set up the main activity, then build and set up a second subclass whose getFeedUrl() points at a different search query. It then calls forceRefresh on the first activity and asserts that the next started service carries the first activity's own feed URL string resource. The order matters: the second screen must be created after the first, because that is when the old static would be overwritten.